The cart's upload banner (F1) has no test. While a print's photos upload, the cart should show a banner with the "uploading" header. Once the upload finishes, the banner should disappear and checkout should become available. Nothing checks either half of this today, so a regression in the banner would go unnoticed. I want a flow test that adds a photo print to the cart and confirms both: the uploading banner appears while the upload runs, and afterwards the banner is gone and the checkout button is enabled.

The shop helper `cartWithPrint` takes a print through the editor and the review's continue. It then waits until the cart lists the title and the checkout button is enabled. By the time it returns, the upload is over, so a test built on it can never see the in-progress state. I split it. A new `printToCart` does the editor and review steps and returns the cart's view as soon as the `CartFragment` appears. `cartWithPrint` calls it and keeps its existing wait and return value, so its current callers should behave as before.

To keep the upload in flight, I use the test server's backend to stall the storage link. I wait until the cart shows "Beach days" and at least one storage request is being held. When I reopen the link, the photos go up within milliseconds. Polling the banner's visibility with `awaitTrue` could easily miss the window. So I record the banner's texts at the moment the cart's header turns it on. The header is a `CartBannerAdapter` held in a private `headerAdapter` field, and its `EmptyStateListener` is also private. I read both by reflection and install a wrapper through `setListener`. The wrapper first forwards `onEmptyStateChanged` to the original listener, so the cart's behaviour is unchanged. After that, if `bannerView` is visible, it appends the banner's texts to a list. The test then waits for `upload_projects_screen_header_uploading` to appear in that list. Reflection is fragile if those fields get renamed, but it needs no production hook just for testing.

The link is set back to UP in a `finally` block. If the banner wait times out, the storage requests stay stalled for later tests otherwise. For the final check, I fetch the cart view again through a small `cart(home)` helper instead of reusing the earlier reference. That is probably unnecessary, but it costs little in case the fragment's view is replaced.

The test should pin down two things. First, the uploading header text appears in the banner while the photos are held back and then released. Second, once the upload completes, the checkout button is enabled and `bannerView` is no longer shown.